When looking up the title ids for a distribution site, any failure is only logged. This includes a failure raised by the per-title callback. The caller then carries on as if it had a complete list. Failures should reach the caller so partial results are not treated as success.

Today `execute` builds a query on `sites_distsitetitle` for `this.distSiteId` and walks the rows, calling `onTitleId` for each one. The whole body sits in a `catch(Exception ex)` that only calls `logger.error`. The method then returns normally after a database error or an exception thrown by a subclass's `onTitleId`, and the caller cannot tell the run stopped partway. I want to keep the log line and rethrow the same exception. I'll also update the comment above the block, which currently documents the swallowing.

Wrapping the exception in a new `RuntimeException` would change its type for callers, so I'd rather rethrow as is. `execute` only declares `SQLException`, so a plain `throw ex` compiles through precise rethrow only if the try block can throw nothing other than `SQLException` and unchecked exceptions. I still need to confirm `onTitleId`'s declared throws. If statements or result sets are closed inside the try rather than in a finally, they would be skipped on failure either way; that needs a look. Callers that run this work probably get the error wrapped by the framework, so they should be checked to make sure none of them rely on silent completion. A test should make `onTitleId` throw on one row and assert that `execute` propagates the exception and that later rows are not delivered.